In LoginServerHelper, the string overloads of postErrorInfo, register, userRegistLogin, getUserInfo and getVersionInof take a second argument called "type" or "requestType". postErrorInfo's Javadoc even calls it the POST request method. But the request method is already fixed inside each method by the numeric 0/1 flag, so the string means something else. The name and the doc lead callers to pass "POST" or "GET" where a line type is expected. Parameter names and documentation should say plainly that this argument selects the connection (line) type. Runtime behaviour must not change.

Each string-based helper in this class builds an HlmipURL from the uri, two empty strings, an integer, and the caller's second string argument, then hands that to the HlmipURL overload. The comments already explain the integer. postErrorInfo says type 0 means POST, which the string overload of commonRequest needs. getUserInfo says type 1 means GET. register and userRegistLogin also pass 0, and getVersionInof passes 1. So the request method is hard-coded per method. The string the caller passes is not the method at all.

The trouble is purely one of naming. postErrorInfo calls its argument "type" and documents it as "POST请求 方式", the POST request method. The others call it "requestType". Someone reading either name would reasonably pass "POST" or "GET". That value then lands in the HlmipURL slot that, as I read the constructor, selects the line or connection the request goes over. That is a misuse waiting to happen, and the misleading Javadoc makes it worse.

I'm choosing a plain parameter rename to connectionType in every one of these overloads, plus a Javadoc fix on postErrorInfo saying "线路类型". I considered two heavier options. One is to introduce an enum or constants for connection types. The other is to reorder the arguments so the method flag becomes a parameter. Both would change signatures that callers across the project depend on, and that goes beyond fixing a misleading name. A Java parameter rename leaves binary and source compatibility intact, because callers bind positionally. It is the smallest change that removes the confusion. I'm also keeping the integer literals exactly as they are (0 for postErrorInfo, register and userRegistLogin, 1 for getUserInfo and getVersionInof), so the request method each helper uses stays the same.

There are several overloads to cover. There are two register overloads, one taking a String param and one taking GetRegisteCodeParams. There are two userRegistLogin overloads, taking String and LoginRegisterParams. There are also getUserInfo and getVersionInof, which throw different exception types. Each one must forward the renamed variable into the HlmipURL constructor. I need to be careful that none still refers to the old name, which would simply fail to compile. The HlmipURL-taking overloads don't have this parameter and don't need touching.

Beyond this file, ILoginServerHelper probably declares some of these methods. Its parameter names don't have to match the implementation, but aligning them would avoid the same confusion there, so it still needs a look. Callers that pass a literal "POST" or "GET" as this argument would be genuinely wrong, and the rename doesn't fix them. I should search call sites to check what values they pass. The HlmipURL constructor's own parameter naming is worth confirming too, so the new wording matches what it actually does with that string.

Since behaviour is meant to be identical, a test should pin down the wiring rather than anything new. For each string overload, the test should check that the connectionType string given by the caller arrives unchanged in the HlmipURL built for the request. It should also check that the method flag stays 0 for postErrorInfo, register and userRegistLogin, and 1 for getUserInfo and getVersionInof. Intercepting ConnecitonFactory.createConnection, or inspecting the constructed HlmipURL, would be enough to assert both.